The font-size sheet no longer lines up with the reworked single-selection bottom sheet base. That base is now generic over item and view-holder types and uses new hook names. Its sibling sheets (speed, translation language, dictionary source) are being moved to the new contract and a common onDone callback name. The font-size sheet should follow, so all selection sheets are built and wired the same way.

FontSizeBottomSheet extends the non-generic SingleSelectionBottomSheet and overrides getSelectedIndex, createViewHolder and onItemClick. Its onSizeSelected callback receives the chosen FontSizeItem's textSizeLevel. The base class is being reshaped. It now takes type parameters, so I extend SingleSelectionBottomSheet<SelectionItem, SelectionViewHolder>. Its hooks become getInitialSelectedIndex, createItemViewHolder and onItemSelected, so these overrides stop matching and must be renamed. I am not adding adapters or keeping old names alongside the new ones. The other sheets move to the same names, and one consistent contract is the point.

Behaviour must stay the same. The initial index still comes from initialIndex. Rows still inflate the no-description layout into SimpleSelectionViewHolder. The callback, renamed onDone to match the siblings, still gets the level rather than the list position. The cast to FontSizeItem stays, since the base passes back items from getItems. Call sites that pass a named onSizeSelected argument probably need a look. A test should check that choosing each row sends its textSizeLevel to onDone and that the starting row is the one for initialSize.